Kotlin screens that use the header variant of the control panel binding cannot reach its back bar, inner header panel or title text as typed views. The binding only exposes these as untyped fields. Callers need typed access so they stop repeating casts and can bind the header screen cleanly.

The binding keeps `header` and `controls` as general fields whose real type depends on which bind factory built it. It already has typed getters such as the bottom-bar one for `header` and `getActionButtons` for `controls`. The `bindWithHeader` layout has no such getters, so callers must cast by hand. I'll follow the existing pattern: one getter per meaning, each a plain cast. For `bindWithHeader` that is `header` as a `BackButtonBinding` and `controls` as the inner `ControlPanelBinding`. On the variant 3 binding that inner panel holds, `controls` is a `TextView`. Separate getters keep each use explicit and leave the field layout as it is, with no generic accessor.

The catch is that these casts fail with ClassCastException when called on the wrong variant. The doc comments have to say which factory and variant each getter belongs to. Other bindings get matching getters so the Kotlin callers compile. A test should bind each variant, check that each getter returns the expected view, and check that calling a getter on a mismatched variant throws.